The avatar loading in the notifications adapter calls Fresco's image request and controller builders through short, unclear method names such as a, l, b and k. Nobody can tell what the code does, and it is fragile against the library's real API. It should use Fresco's named builder methods and behave exactly as it does now.

Today the notification row builds an ImageRequest from headImageUri with ImageRequestBuilder.newBuilderWithSource followed by a(true).l(). It then builds an AbstractDraweeController via Fresco.b().b(true).b(requet).k() and sets that controller on mImageNotifyUserAvatar on every bind. The surrounding adapters are being moved to the same named calls. From that I read a(true) as progressive rendering, l() and k() as build, b() on Fresco as newDraweeControllerBuilder, b(true) as auto-play animations, and b(request) as setImageRequest. I'm mapping them to the same calls here so this file matches the others.

I keep the existing casts to PipelineDraweeControllerBuilder and the AbstractDraweeController type so the change stays a rename only. The variable name requet and the per-bind controller creation stay as they are. This file's imports probably need a check so that ImageRequestBuilder and ImageRequest resolve to the request package. A test should confirm that a recycled row still loads its own avatar with progressive rendering and auto-play enabled.